Transaction history and receipt screens are still switched off. The imports and registrations in FragmentMapper are commented out as PENDING, so the TRANSACTION_DETAILS and TRANSACTION_HISTORY tags map to no fragment. Screens that should open the history after a successful payment do nothing, and the My Account "Transaction History" option does nothing. These paths should open the payment history and a single payment's receipt again.

Right now FragmentMapper's init fills fragmentClasses for several tags, but the lines for TRANSACTION_DETAILS and TRANSACTION_HISTORY sit behind //PENDING markers, and so do their imports. Any tag-based lookup for those two codes finds nothing. The mpay transaction package now provides TransactionDetailVC, a receipt fragment built from a serialized Transaction, so I can restore the imports and both map entries as they were written, mapping each tag to its class. The tags and the surrounding map structure stay the same. I leave MY_ACCOUNT and the address screens pending because their classes are not ready.

This only helps if the callers are switched on together. The payment result handlers in the dashboard, DM voucher and Zakat fund screens, and the My Account history option, all push TransactionHistoryFragment directly, so their PENDING lines need restoring too. The notifications file needs its Transaction and TransactionDetailVC imports. TransactionHistoryFragment also has to exist and build. I should check that before relying on it. A test should check that the fragment lookup returns TransactionDetailVC and TransactionHistoryFragment for the two tags. RTA_HISTORY should still return null from getFragmentFromTag.